The send callback still updates a message's send state through an explicit Java-style setter call. The message classes are moving to Kotlin-style property access elsewhere, so this callback needs to match. Behaviour must not change: success sets state 1, and error 6017 sets state 0.

SendMessageCallback's onSuccess returns early when the V2TIMMessage is null. Otherwise it marks the message sent with setSendMessageState(1), then copies v2TIMMessage, isSelf and lastMessageTime. On error, code 6017 resets the state with setSendMessageState(0). Code 20007 flags a ChatMessageBean as isInBlock. Every other neighbouring field is already set through property syntax, so the two setter calls are the only odd ones. Those setters probably stop existing, or become awkward, once the message base class exposes sendMessageState as a Kotlin property. I still need to confirm that in the message class.

The change is to assign sendMessageState directly in both places. Keeping a custom setter method would defeat the point of the migration. The values and the early null return stay the same. Other callers of setSendMessageState across the project probably need the same update, and I should search for them. A test should check that a successful send leaves the state at 1 and that error 6017 leaves it at 0.